The diagnosis detail screens pick their examine types with a bare number passed to `getExamineTypeList`, for example 2 for diabetes. Nothing in the code says what these numbers mean. That makes mix-ups easy and the screens hard to read. Each screen should state its diagnosis type by a clear name.

In the diabetes detail activity, `SyncDataDatabaseManager.getExamineTypeList(2)` loads the examine type list right after the `StringBuffer` is reset. The blood pressure, COPD and stroke screens do the same with 1, 3 and 4. The values are correct, but they carry no meaning at the call site. Anyone adding a screen or changing the type mapping has to guess or search for them.

I'll refer to named diagnosis-type constants in the shared `Contants` class. This screen uses `TYPE_DIAGNOSIS_DIABETES`, and the other three screens get their matching constants in the same pass. A constant in each activity would scatter the mapping again, so the names live in one shared place. This needs the `Contants` import, and each constant must hold the same value as the number it replaces, here 2. Otherwise the screen loads a different type list, and code that reads list entries by position can misbehave. A test should check that each constant equals its old value and that the diabetes screen still gets the same list.